ChatRowAdapter still passes raw integer resource IDs in a few places: the grey age text colour for non-official users, the audio-message preview text in the chat list, and the offline toast in the clear-unread click handler. These hardcoded numbers are unreadable and break whenever resources are regenerated. They should refer to the named resources so the code stays correct and can be understood.

ChatRowAdapter mostly uses symbolic references already, such as R.color.theme_user_gold, R.color.text_weak_b and R.string.location_message_lable. A few calls still pass literal IDs: getColor(2131558425) for the age view of non-official users, getString(2131165354) for the type 4/8 last-message preview, and Toaster.show(..., 2131165688) in Anon5.onClick when NetworkUtil.checkConnection() fails. Literal IDs only hold for one build of R. Any added or removed resource can shift them, and then the wrong colour or string shows up without any error. I'm mapping them to R.color.text_grey, R.string.default_audio_text and R.string.network_error_message. The same literal 2131558425 maps to text_grey in ContactShareRowAdapter, which supports that choice.

The file already uses R, so no new import is needed here, unlike the sibling adapters. Behaviour should not change. The offline branch still only shows a toast, and the unread count and database stay untouched. I still need to confirm that each name really resolves to the intended resource. A useful test renders a voice-message row and checks that its preview matches default_audio_text. Another simulates offline and checks the toast text.